The chart page view models override Java-style getter functions (getResources, getPreferences, getUnitSettings) from BaseChartPageVM. This reads awkwardly in Kotlin and clashes with idiomatic property access. The chart pages should expose these dependencies as Kotlin properties, with formatting behaviour unchanged.

Right now ConsumptionChartPageVM and its sibling chart VMs each override three getter functions that return their injected DateFormatter, UnitValueFormatter and UnitTypeManager. formatValue reaches the consumption unit through getUnitSettings().settings.consumptionUnit. I'm turning the base contract in BaseChartPageVM into abstract vals: resources, preferences and unitSettings. That part still needs editing, along with any base-class code that calls the old getters. Every subclass then has to switch at the same time: Speed, Percentage, Time, DriverScore, Distance and Consumption.

I'm using custom getters (get() = dateTimeManager) rather than initializers. That keeps the read lazy on each access, the same as the old functions. The KDoc says the unit is read from settings on every call, so unitSettings.settings has to keep being looked up at call time and must not be captured once. This is a pure rename with no change in behaviour. A test should pin down that formatValue picks up a changed consumption unit on the next call.